The download path relies on an in-house HTTP layer: a custom request type, request builder and download listener. The aim is to run downloads through the standard OkHttp client instead, so there is one HTTP stack to maintain. Header handling, result reporting and file writing should behave as they do today.

Right now `DownloadTask.run()` holds a `DownloadRequest` and builds its request with `HttpRequest2.Builder`, copying the flat `headers` array pair by pair via `builder.header(name, value)`. `DownloadCallback` is written against `DownloadListener`, so the two have to move together. OkHttp already covers every piece here: `Request.Builder` has the same `url(...)` and `header(...)` calls, `Call` takes over from the request handle, and `Callback` has `onFailure`/`onResponse` with matching shapes. That keeps the change to a type swap and leaves the header loop untouched. Wrapping OkHttp behind the old interfaces would keep the custom layer alive for no gain.

Still to check: the part of `run()` I'm not touching, where the request is built and enqueued, probably needs an OkHttp client and `newCall(...).enqueue(new DownloadCallback(this))`. Any cancel call on `download` has to map to `Call.cancel()`. `Response` bodies must be closed in `onResponse`. The codec's `XorBuffer` is also moving to okio's `UnsafeCursor`. Tests should pin down that header pairs reach the request and that a failure still reports 0 with the exception text through `notifyResult`.